Several names in the image-loading and cross-process sync code say something other than what the code does. The interface that ImageLoader, EventCache and EventThrottler implement is called LifecycleListener, and its getElapsed() actually returns a checksum of synced state. The image configuration type is really about network status, and the URI-to-drawable helpers carry generic names such as ValueSupplier, ResultIterator and NetworkSource. Readers are misled. The names should say what each piece does, with no change in behaviour.

Today EventBucket checks whether its dispatcher's target is a LifecycleListener and, if so, returns target.getElapsed() as the value reported to other processes. EventCache and EventThrottler compute that value with Adler32 over their entries or throttle state. ImageLoader implements it by returning 0. So "elapsed" is wrong: it is a checksum of state kept in sync across processes. I want the interface and the method named for that role. EventThrottler's Javadoc "@return elapsed" and its "LifecycleListener implementation" comment need to follow. So does EventBucket's isDisabled(), which really means a single local process.

I am renaming outright instead of keeping the old names as deprecated aliases. An alias would leave both names in use, and the confusion is the whole problem. That means every implementer and caller has to move together: ImageLoader, EventCache, EventThrottler, EventBucket, and probably other users I still need to find. In ImageLoader the constructor's config parameter becomes the network-monitor type, which BitmapLoader also takes. The callback handed to BitmapLoader, the per-scheme URI converter put into decoders, and the type returned by newSession() all get descriptive names. DrawableStateConverter and ImagesTest follow. Values stay as they are, including ImageLoader's checksum of 0 and the set of whitelisted schemes.

There is no runtime change. The test to pin down is that ImagesTest still builds its loader and still treats a URI with an unserved scheme, such as ftp, the same way. Beyond that, the build has to compile cleanly with no leftover reference to the old names.